Our activities report screen views and sessions through a helper, com.e.a.b_2, whose calls are just a and b. That makes it hard to tell start from end and easy to pair them wrongly. Every screen should report through the Umeng analytics calls, named clearly, so the tracking stays readable and correct.

In this activity, onResume calls super and then b_2.a with the screen tag, followed by b_2.b(this). onPause calls super and then b_2.b with the same tag, followed by b_2.a(this). So a and b swap meaning depending on whether they get a String or a Context. A reader cannot tell which call opens and which closes a page, and a mistake in the pairing would go unnoticed. I'll map each call to the Umeng method it corresponds to: the String a to onPageStart, the Context b to onResume, the String b to onPageEnd and the Context a to onPause. The order stays as it is, with the page call before the session call and super first.

The tag "LessonAddrSectActivity" has to be the same in both methods. The other activities need the same switch, including those that use fully qualified names and need a new import. Afterwards I'll search for any remaining b_2 references before deciding whether that class can go. A test should check that one resume and pause cycle records a start and an end under the same tag.